ConvertirDateToString2 prints times like "a las 03:15" for an afternoon event at 15:15. The hour uses the 12-hour clock and there is no AM/PM marker, so morning and afternoon look the same. The formatted date should show the correct hour of the day without ambiguity.

Right now ConvertirDateToString2 builds "day month year a las HH:MM". The hour comes from Calendar.HOUR, which is the 12-hour field (0–11), and nothing adds an AM/PM marker. So 15:15 prints as 03:15, and noon prints as 00. The doc comment even states this limitation. I could append an AM/PM suffix using Calendar.AM_PM. But that means picking Spanish marker text, and it makes the string longer. Switching to Calendar.HOUR_OF_DAY (0–23) is simpler, keeps the existing "a las HH:MM" shape, and fits a Spanish-language display.

The NumberFormat padding still applies, so hours become 00–23. I will update the comment to describe the 24-hour behaviour. Any callers or stored expectations that relied on the 12-hour output probably need a look. A test should pin down that midnight gives "00", noon gives "12", and 15:05 gives "15:05".